The second-level article category screen no longer fits the rest of the app. Its pull-to-refresh and load-more code calls the refresh layout through the old package and through single-letter methods (P, B, L, M, N, w and others), and it calls presenter, tracking and skeleton members that the surrounding base classes and sibling screens no longer offer under those names or nullability. The screen needs to build against the current refresh library and shared code again. Paging, refresh, empty-state and error handling should behave exactly as they do today, and the code should be readable to whoever maintains it next.

Right now this activity imports `com.scwang.smartrefresh.layout.a.j` and builds its listener from an object of `com.scwang.smartrefresh.layout.b.e_2`, overriding `d` and `b`. All through the file, the state of the refresh layout is driven by calls like `refreshLayout.B()`, `L()`, `M(true)`, `N(false)`, `w()`, `E()` and `A()`, and the item decoration calls `layoutManager.n0(view)`. These names say nothing. I can only tell what each one means from the comments nearby and from where it is called: `d` runs on pull-to-refresh and sets `containerId` back to 1, `b` raises the page, and `B` and `w` close out a refresh and a load-more. The sibling third-level activity and the collection fragments are moving to `com.scwang.smart.refresh.layout` with the named API. This screen has to follow them or it stops compiling.

The mapping I take from those uses: `P` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `d` becomes `onRefresh`, and `b` becomes `onLoadMore`. `B` becomes `finishRefresh`, `w` becomes `finishLoadMore`, `L` becomes `resetNoMoreData`, `M` becomes `setEnableLoadMore`, and `N` becomes `setNoMoreData`. `E` and `A` sit in the branches where the list comes back empty, first page and later page, so they become `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. `n0` becomes `getPosition`. The sibling third-level activity uses this same mapping, which gives me some confidence in it. I swap names one for one and keep the order of calls in each branch, so the refresh state flows as it does now.

Other shared code has moved as well, and this class has to match it. The presenter calls become `loadArticleList` and `loadArticleDetail` in place of `getData` and `getIdBase`. I should confirm that `ArticleCategoryPresenter` defines them with the same arguments. `getAnalyticsPage` now returns a non-null `TrackParams` and passes the id as `itemId` where it used `ref_id`, matching the third-level screen. Page tracking goes through `AnalyticsTracker.trackChannelView(..., secondLevel = ...)`. The base activity probably exposes the skeleton as a `placeholderSkeleton` property now, so the getter and setter calls become property access. `showArticleList` and `showCategories` must match the current signatures in `ArticleDescriptionView`: non-null elements, and nullable lists plus a nullable `firstId` in `showCategories`. The local lists switch to non-null `ArticleItemModel` elements to go with that.

I could wrap the old names in extension functions and leave the calls alone. That keeps the unclear names around, though, and the sibling screens are already moving to the named API. Renaming in place is the simpler choice.

The paging logic stays as it is. Pull-to-refresh sets `containerId = 1` and asks for thumbs-up state again, and load-more adds one to it. A first-page result removes earlier article rows and resets the no-more-data state, and an empty first page adds `emptyItem`. The `new.size - 1 <= 10` threshold, and the way it flips no-more-data against enabling load-more, reads oddly. It is outside this change and deserves its own look. The title path does not change either: when `categoryName` is empty the detail is fetched, and tracking waits until it comes back.

Tests should check the following. A refresh calls `loadArticleList` with page 1 and level `SECOND`. A load-more asks for the next page. A non-empty first page finishes the refresh and resets no-more-data. An empty first page adds exactly one empty row and finishes with no more data. An error finishes a refresh on page 1 and a load-more on later pages. The decoration should still apply its padding by item view type at the resolved position.